When uploading fee details fails on the server side, the background worker still reports success. The failed data is never sent again. A failed upload should make the work run again later, so fee details eventually reach the server.

Today doWork loops over academicYearIds and calls upload(schoolId, academicYearId) for each one, then returns Result.success(outputData). The only other outcome is Result.failure when an exception is thrown. The HTTP response handler's onFailure is empty, so a non-success status or a network error is silently swallowed and WorkManager treats the job as done. I want to remember that a failure happened and return Result.retry() in that case, so WorkManager reschedules the work with its backoff. Returning failure instead would drop the work for good, which is the problem I'm fixing.

The plan is an uploadFailed field that onFailure sets. This only works if the async client runs the callbacks before doWork returns, meaning synchronously. I still need to check that for the client in use. I also need to check whether the field can persist between runs; WorkManager normally creates a fresh worker instance each run. If any one academic year fails, the whole batch retries, so re-uploading years that already succeeded must be harmless. A test should check that a failure response yields retry and that all-success yields success.